Kotlin callers of ForzaException can only get the error type by calling getErrorType(). The backing field with that name is private and holds only the cached parse, not the real answer. I want a public, read-only errorType property that gives exactly what getErrorType() gives. That includes "internal_server_error" for 5xx codes and the retry-on-failure caching. Existing Java and Kotlin callers of getErrorType() must keep working unchanged, and getLocalizedMessage() must behave exactly as it does today.

Today the private var errorType is only a cache. The parse step and the localizedMessage getter both write to it when they find an errors object in the JSON body. getErrorType() reads it only after ruling out codes 500..599. When the cache is empty, it tries a parse, logs and returns null on failure, and stores any success. The private field therefore can't simply be made public, because it would skip the 5xx rule and the lazy parse. I rename the cache to parsedErrorType and update each place that assigns or reads it. Then I add a public errorType whose getter just delegates to getErrorType().

On the JVM, that property's getter would be named getErrorType and clash with the existing function. Removing the function would break current callers, so I give the getter a different JVM name, errorTypeValue. Kotlin code reads it as errorType, and Java code keeps using getErrorType(). I'm also turning the localizedMessage property override into an explicit getLocalizedMessage() function, probably to keep the Throwable override unambiguous beside the new property. I wrap the existing body in run so its early returns and branches carry over as they are.

The edge cases stay as they are now. A 5xx code yields "internal_server_error". A failed parse returns null and is retried on the next read. getLocalizedMessage() still overwrites the cache with whatever errors.type it finds, which may be null. Tests should check that errorType equals getErrorType() for a 5xx code, a JSON body with errors.type, and a non-JSON body. They should also check that Java sees errorTypeValue alongside getErrorType(). Finally, getLocalizedMessage() should still return "SERVER ERROR", the JSON message, the raw text, or "" for an empty body. Other callers probably need a look for any reliance on the old field name.